The two-factor login presenter no longer compiles. The analytics class has moved to a new package, and the service locator now exposes the database store through a getter instead of a property. Update the presenter so the login flow with 2FA builds and runs again.

LoginRequireTwoFactorCodePresenter imports AvoAnalytics from the bare `analytics` package. It also reads `ServiceLocator.databaseStore` as a property when it builds its login dependencies. Other presenters in the auth flow, such as the sign-in and master-password ones, are being moved to `app.analytics.AvoAnalytics`, and the sign-in one to calling `getDatabaseStore()`. That points to a project-wide relocation and API reshape, not something local to this file. I'll match it: swap the import, and call the getter in the constructor argument list. Adding a compatibility alias in the old package isn't worth it, because the rest of the code is moving off it.

Nothing about argument order or the other collaborators changes. The mobile device store, the sync helper and the startup tracker stay as they are. The real check is that this module compiles. A test should confirm that the presenter still builds its interactor with the database store that `ServiceLocator.getDatabaseStore()` returns. It should also confirm that startup tracking still goes through the relocated AvoAnalytics. Any leftover references to the old package elsewhere probably still need a look.